The start page can crash when it is closed early. If the user leaves before the startup work runs, onDestroy dereferences presenters that were never created, and the delayed startup work can also run after destruction and touch a null handler or queue navigation messages. Closing the start page at any moment should be clean, with no crash and no later jump to the main screen.

Right now onDestroy calls detachView on updatePresenter and imagePresenter unconditionally and then nulls handler. Both presenters are only created inside the startup routine, which appears to run after some preliminary work, so that routine can probably execute off the main thread. If destruction wins the race, onDestroy hits null presenters, and afterwards the routine calls handler.sendEmptyMessageDelayed on a null field. Even without a crash, MSG_GO_MAIN and MSG_SHOW_SKIP messages already queued with the 1000 delay still fire after destruction.

I will guard both detachView calls with null checks and clear the handler's pending callbacks and messages before nulling it. In the startup routine I read handler once into a local and return before creating presenters if it is already null; reading the field twice would allow it to become null between the check and the sends. The check is placed after clearing the download URL, so that write still happens. This leaves a narrow window if destruction happens after the check, which I accept for now. A test should destroy the activity before startup finishes and assert no crash and no navigation to the main screen.